The dialog-buttons binding types its callback field and setter with the unclear names a_2<y_2>, so Kotlin callers cannot pass an ordinary no-argument lambda to it. It should take a standard Kotlin no-argument, Unit-returning function type, the same as the other generated bindings.

Today DialogButtonsBinding2 keeps three button references and a @Bindable callback typed as a_2<y_2>. It imports that type from d30 and s20, and the abstract setCallback takes the same type, nullable. Those names say nothing about their meaning. Sibling bindings such as ActionButtonsBinding's setOnCancel/setOnConfirm and PostGuidelineBinding2's ShowGuidelineAction are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. If this class stays on a_2<y_2>, a caller passing a Kotlin lambda gets a type mismatch, and so does any concrete subclass overriding setCallback.

I'll replace the two imports with Function0 and Unit and retype both the field and the setter parameter. The setter stays abstract and @Nullable, so the null case keeps working. The concrete subclass implementing setCallback probably needs the same signature change, and so does any setVariable cast routing BR.callback to it; both still need a look. A test should check that setCallback accepts a Kotlin lambda and accepts null.